The multi-kind suspend lambda still uses unclear local types in three places: the mutable int holders it hands to flow collectors, and the type it casts its captured owner to in the image-loading branch. Code that consumes these values now expects the standard Kotlin int holder and Coil's AsyncImagePainter. This lambda needs to agree with them. Otherwise the values passed between it and that code fail their casts at runtime or stop compiling.

Right now the branch that collects from owner.o.a_2 creates three kotlin.jvm.internal.u_2 holders and passes them to e0.n0_2. A later branch creates one holder the same way and passes it to e0.j1_2. Branch 10 casts captured to q7.j_2. The code around this lambda has moved on. CallbackAction now casts its holder argument to Ref.IntRef and reads ref.element as the expected int value. The dropdown content now casts its painter to AsyncImagePainter. If this lambda keeps building u_2 holders, the casts on the consumer side probably break. I also switch branch 10's cast to AsyncImagePainter so the captured painter has one consistent type throughout. I'm choosing Ref.IntRef over an object ref because the consumer treats element as an int.

I'm leaving the owner casts to q.g0_2 and b8_2 as they are, since no consumer change calls for touching them. Before relying on this, I still need to check that the parameter types of the e0.n0_2 and e0.j1_2 constructors accept Ref.IntRef, and that whatever creates branch 10's lambda captures an AsyncImagePainter. I also need the two imports. A test should run branch 10 with an AsyncImagePainter captured and confirm there is no cast failure. It should also check that a holder updated through a collector is the same one CallbackAction later reads through element.